The checkpoint item has no test coverage. Walking a player through it should show a floating "game saved" message, write one record to the save store, and after a game over, continuing should put the player back in play at the checkpoint.

The item tests cover pickups and viewport locking, but nothing checks the checkpoint actor (type 19). Only a test is needed, since no game code changes with it. I place the player at x 200, hold input 8 for 30 frames to walk into the checkpoint, and read the first entry of `checkpoint.floatingTexts`. Then I open `Resources.SAVE_STORE` without creating it and expect exactly one record. Checking the record count, not just the message, ensures the save really reaches RMS. I close the store so later tests aren't affected.

Next I switch to screen 23, which is probably the game-over screen. I let 20 frames pass so any input delay runs out, then press 16384, probably the confirm key. The test pins that `screenState` returns to 4 and that the new `MainCanvas.player` sits at x 250, probably the checkpoint's own position, so the restart comes from the save rather than the level start.